The response models still bind their fields through the project's own JSON-name annotation, e.g. TrackingFlightResponse's inner TrackingFlightList. Gson parses these responses, so every field's key should be declared in Gson's annotation form. The JSON key names must stay exactly as they are.

TrackingFlightList marks trackingID, flightInfo and flagOffOTT with JsonName, imported from common. The sibling models are inconsistent. Some use common.JsonName, some o.JsonName or o.JsonField, and some use JsonName with a name attribute instead of value. Moving them all onto Gson's SerializedName lets one parser read the key names the same way everywhere. I am choosing that over keeping a project-local annotation that only some code paths may honour. In this file the work is a swap: replace the import and annotate each field with SerializedName, keeping the literal key strings. I leave the field types alone. flagOffOTT stays a primitive int, so it still reads 0 when the key is absent.

Other models change the same way. Where a model also carries JsonExposed, it becomes Gson's Expose. That matters if the Gson instance excludes fields without Expose. Whether any parser or config still looks up the old annotations needs a check, as do the remaining uses of JsonName. A test should deserialize a sample TrackingFlightList payload and confirm that trackingID, the flightInfo list and flagOffOTT are filled from those exact keys.